The shared composable lambdas used by the friends screens, the profile screen and their related screens are named with opaque numeric identifiers like `lambda$-235740110`. Callers can't tell which one draws the add-friend tile, the DM tile, the list's bottom spacer or the "following" check mark. They should have descriptive names so the screen code is readable and the right shared piece gets used.

The singleton object holds seven constant composables. There are tiles for add-friend (`IconTile(BeaconIcons.addFriend, true)`), chat and group, a 120.dp bottom spacer for the list, the "おすすめ" section label, a second group tile, and a decorative check icon with a null content description. Each is named with a backticked `lambda$<number>` identifier that says nothing about what it draws. Two of them render the identical `IconTile(BeaconIcons.group)`, so the name is the only thing that shows which slot each belongs to. I'll give them role-based names: `addFriendTile`, `dmTile`, `groupChatTile`, `listBottomSpace`, `suggestionsLabel`, `groupsTile` and `followingMark`. I'll keep both group tiles rather than merging them, because they probably sit in different places.

Bodies, types, the `internal` visibility and the comments stay as they are. This is a rename only. Every use site has to switch to the new names. The friends screen imports six of them, and the profile screen imports `followingMark`. Other references need a project-wide search. A compile of the module is the real check. Beyond that, a UI test could confirm that the friends tab still shows the suggestions label and the tiles, and that the following mark still has no content description.